When a game ends and the result goes to the game services listener, the score sent is always the best R24 score, even in R12 mode. Players in R12 then get the wrong best score reported. The listener should receive the best score of the mode in play.

When Board detects a win or game over, it pauses the game. If a listener is registered and the device is online, it calls onSignInResult. The flag isActive is true only when the random type is Ratio.R24, but the second argument is always getBestScoreR24(). So an R12 game reports the R24 record, which is the bug. The simplest fix reuses isActive, which already tells the two modes apart. That gives getBestScoreR24() when it is true and getBestScoreR12() otherwise. It touches one line, and the comment above it needs to describe the new behaviour. I'll leave the listener and online checks as they are.

For the test in GameJobsTest, I extend the existing scenario. It sets R12 mode and gives the two modes different best scores, 500 for R12 and 30 for R24, so a mix-up shows. Then it lays out a full checkerboard of 2s and 4s with no possible merge, presses LEFT to end the game, and verifies onSignInResult(false, 500). This assumes the test setup counts as online, which I still need to confirm.